In the login screen's account-and-password mode, the password field's text is held in a local variable named `code`, as if it were an SMS verification code. This makes the code confusing next to the real code-login branch. Rename it so the name says it is a password, with no change in behaviour.

The fragment has two login modes. In the account/password branch of the login handler, and again in the check that turns `tv_login` orange or grey, the text of `et_pass` is read into a local called `code`. It is then checked with `TextUtils.isEmpty(code) || code.length() < 6`. The name suggests a verification code, which the other branch probably deals with. A reader could easily mix the two up, or think the six-character check is a code-length rule rather than a minimum password length.

The fix is to rename `code` to `pass` in both places and leave the conditions, toast text ("请输入完整密码") and background colours exactly as they are. Both variables are local, so no other file needs to change. I'll make sure the rename covers every use inside each block so nothing still refers to `code`. Since behaviour is unchanged, the existing checks for empty input and inputs shorter than 6 characters should behave as before.